The subscription screen is out of step with the shared components and subscription model it uses: the names it passes to the scrollable hero layout and the subscription tabs, and the way it asks whether a plan is a downgrade, do not match what those pieces expect. The screen should build again and keep the same plan-button text and enabled rules.

Right now ScreenContent passes the hero image to DynamicHeightScrollableLayout as `background`, hands the tab callback to SubscriptionTabs as `onTabSelected`, and calls `isDowngrade()` as a function on the selected subscription. The components and model are being renamed together. SubscriptionTabs itself takes its callback as `selectSubscription` and now forwards it to the heading as `selectTab`. The layout's image parameter becomes `backgroundPainterResource`, and the subscription's downgrade check becomes a plain `isDowngrade` property. So this screen has to adopt those names, or it stops compiling. I rename the arguments at each call site and do not add compatibility shims. The callers are few, and keeping both names would only hide the mismatch.

The logic itself stays as it is. The button reads "Become a member" when nothing is owned, "Current Plan" when the owned SKU is the one selected, "Disabled" for a downgrade, and otherwise "Upgrade Plan". The null-safe `== true` and the `selectedSubscription == null ||` guard still cover a missing selection. One thing needs a look: in BillingHelper, the value `isRecommended` ends up in the `isDowngrade` slot, and I should check that mapping before relying on it here. A test should pin down the button text and enabled state for each combination of owned SKU, selected SKU and downgrade flag.